When a pushed message reaches the group conversation service, the service throws instead of handling it. The wake lock that the push receiver took is then never released. A pushed message should be logged with its action and its "default" text, and the wake lock should always be released afterwards, even when logging fails.

Today onHandleIntent in GroupConversationService throws UnsupportedOperationException for every intent. That means WakefulBroadcastReceiver.completeWakefulIntent is never called, so the wake lock held by the starting receiver stays held. The receiver already passes the message on or shows it. What is left for the service is to record the push and to release the lock. I log through TFLogger.logEvent with a class-name tag: the intent's action, then the string extra "default". I put completeWakefulIntent in a finally block so it runs whatever logging does.

The intent can be null when an IntentService is restarted, so I guard the logging with a null check. I still pass the intent to completeWakefulIntent, which probably handles null by doing nothing; that is worth a quick check. The class comment should say this division of work. A test should deliver a wakeful intent to the service and assert two things: the wake lock is released, and the service no longer throws.